The create-circle job test starts CreateCircleActivity directly, so it never checks that a user can actually reach that page. The real path is the user with the circle equity opening the circles tab of the main screen and tapping 创建圈子. If that button is hidden, off screen, or wired to the wrong page, the test still passes. The test should begin from the main screen: grant the user the create-circle equity, switch to the circles tab, confirm the create button is really visible to the user, tap it, and check that the create page opens.

Right now the test makes a user, points the app at it, reads max_user_num from UsersCircle/getCircleConf, and builds CreateCircleActivity with state "0" straight from an Intent. After that it checks that the circle is stored with the user as founder and that InviteJoinCircleActivity opens with the room_no. Nothing shows the entry point works. The sibling job tests are moving the same way. The sensitive-words test now goes through GroupAdminActivity's row, and the mute and me-tab tests now call Screens.assertSeen. Each of them runs under @GraphicsMode(NATIVE) so that visibility checks reflect real drawing. I'm following that pattern here.

The button probably shows only when the user has the equity, so I put an "equity" row with scene "create_circle" for the user into the test server's db before anything loads. Then I set up MainProgramActivity and click binding.llTab2 to open the circles tab. The circles list is a MyCircleFragment nested in a tab fragment, so I add a small helper, myCircles. It goes through the supportFragmentManager's fragments and, for each added one, looks through its childFragmentManager for a MyCircleFragment that has a view. I check isAdded before touching the child manager, because calling getChildFragmentManager on a fragment that isn't attached can throw. Fragments load asynchronously, so I wait with TestBackend.waitFor until the helper returns a view, not asserting right away.

Next I find R.id.bt_create and call Screens.assertSeen on it together with R.id.is_create, which is probably the container that holds it. That way a button inside a gone or collapsed wrapper fails the test. Then I click it. I'm unsure whether the tab's click starts the activity right away or only after an equity check against the backend, so I wait until the application's next started activity is CreateCircleActivity. A plain assertion could run before it starts. Other started activities get consumed while polling, which is fine here.

I keep the rest of the job as it is. It still builds its own CreateCircleActivity from a fresh Intent with state "0", not the intent that was captured. That way the founder and inviting assertions stay unchanged and fully pinned. The test should now fail if the equity doesn't reveal the button, if the button isn't visible on the drawn screen, or if tapping it opens anything other than CreateCircleActivity.